The month view's day-cell drawing reads the calendar through accessors with unclear one-letter names (i(), v(), w()). It is hard to tell which returns the day number, which means "today" and which means "in the displayed month", so the colour choice for each cell cannot be checked by reading it. The drawing code should use the calendar's descriptive accessors for the day, the current-day test and the current-month test. What is drawn and which paint is used in each case should stay the same.

In onDrawText the cell label comes from String.valueOf(calendar.i()). The filled current-day disc is drawn when calendar.v() is true and the cell is not selected. A selected day that is also v() switches mSelectTextPaint to 0xff282828. The unselected text paint is picked by a ternary. v() picks mCurDayTextPaint. Otherwise w() picks mSchemeTextPaint or mCurMonthTextPaint, depending on hasScheme. Anything else gets mOtherMonthTextPaint. From that use, i() is probably the day of the month, v() whether the cell is today, and w() whether it falls in the current month. The names give no sign of this, so a swapped call would be easy to miss in review.

I'll replace them with getDay(), isCurrentDay() and isCurrentMonth(). I still need to check that these accessors exist on the Calendar type, and that they return exactly the same values as the short names, not a recomputed or differently scoped result. Otherwise the rename would quietly change which cells are highlighted. The order of the conditions, the paints, the baseline calculation and the select-paint colour change all stay as they are. This is a rename only, not a chance to restructure the branches.

No other file needs to change for this. A test, or at least a side-by-side visual check, should confirm three things. Today's cell still gets the disc when it is not selected. Days outside the displayed month still use mOtherMonthTextPaint. The scheme and non-scheme branches still pick their current-month paints as before.